On the home screen's message list, paging breaks once a driver has read a message. The first page shows only unread messages, but scrolling to load more fetches the next page without that restriction. Messages the driver has already opened can come back, and some messages can appear twice, because the two pages are counted from different lists. For example, after opening one message and pulling to refresh, loading more should add only the remaining unread messages. Each should appear once, and the opened message should not appear at all. The list should stay consistent however far the driver pages.

In `DrivingFragment`, the `onLoadmore` callback builds a fresh params map when `pageInfo` is non-null and `getIsMore() == 1`. That map holds only `"page"` set to `pageInfo.getPage() + 1`, and is passed to `messagePresenter.loadMore`. The first page goes out with an `isread=0` filter, but the follow-up pages do not. So page 2 is cut from the full message list while page 1 is cut from the unread list. Once even one message is read, the two lists no longer line up. Page 2 can then repeat rows already on page 1, or bring back the message that was read.

The smallest correct fix is to send the same `isread=0` filter in the load-more params, so every page of a listing comes from one query. I could de-duplicate rows in `HomeMessageRVAdapter` instead. That would hide the repeats, but read messages would still leak in and some unread ones could be skipped. I could also drop the filter from the first page, but that changes what the home list is meant to show. I'll also update the comment above the check so it states that page 2 carries the same filter as the first page. I should still check whether the presenter's `loadMore` path adds any parameters of its own, in case something there conflicts with the filter.

The guard on `pageInfo` stays as it is. Before the first page arrives, or when the server reports no more pages, load-more still does nothing. Refresh starts again from the first page, so the order of events that matters is: read a message, refresh, then load more.

The test extends `messagesRefreshPageToTheEndAndOpenDetail`. After the detail page for message 13 opens, the test fetches that page's URL with an OkHttp client, as the web view would, so the stub server counts the message as read. The test method therefore needs `throws Exception`. Next it pulls to refresh and waits for 10 rows, then loads more and settles. It expects 12 rows, each `getMsgid()` unique, and no `"13"` among them. That pins down both the duplicate and the stale read message.